The companion-object flag in HomeActivity that tracks whether the game overlay is active is spelled `GAME_STAUS`, a typo for "status". It is read and written from both HomeActivity and FloatingService. The misspelling makes the code harder to search and read, and invites further mistakes. It should be spelled correctly everywhere, with no change in behaviour.

The flag lives in HomeActivity's companion object next to `GAME_IS_CLOSE`, and the two are almost always set together. They are set to false when the floating image is hidden and the tag is reset to "choice". They are set to true when FloatingService is already started, and again in FloatingService's reset path. FloatingService reads the flag in an else-if branch that begins its "start" logic when the flag is false. The only problem is the name. I want to rename it to `GAME_STATUS` rather than add a correctly spelled alias. An alias would leave two names for one piece of state, and both the old and new spellings would keep showing up in the code. Since this is a plain `var` in a companion object, renaming the declaration and every reference does the job.

Every write in HomeActivity's handlers has to change, along with the read and the reset in FloatingService. Any other reference elsewhere in the project would stop compiling, so a clean build is the real check that none were missed. I still need to look for string or reflective uses, though that seems unlikely. Semantics must not change: every assignment keeps the same value, and the condition stays a negation. No new test is needed beyond confirming that the overlay still shows and hides as it does now.